In the combined-unit class, the private helpers that build the SI and IP symbol strings have misleading names. One is called getSymbol1, as if it were a stray copy of a getter. The other is called getSymbol, but it returns nothing and only writes text into the builders it is given. Please rename them so each name says what the method does. The goal is to make the symbol-building code easier to read and maintain, with no change in behaviour.

Right now getSISymbol and getIPSymbol both delegate to getSymbol1(isSI). That method creates two StringBuilders. It appends each numerator unit and then each denominator unit, swapping the builders for the denominator so compound symbols land in the right place, and it writes a slash only when the denominator builder is non-empty. For each unit it calls a private void getSymbol(isSI, unit, numerator, denominator). The doc comment on that method says it places the exponent symbol before the prefix or after the unit symbol, depending on prependSymbol(). The names work against the code. "getSymbol1" reads like a numbered leftover, and "getSymbol" suggests a getter that returns a value when it only appends. Both are easy to confuse with the protected getSISymbol and getIPSymbol.

I'm renaming getSymbol1 to composeSymbol, because it assembles the full string. I'm renaming getSymbol to appendSymbol, because it mutates the builders passed in. Both methods are private, so the only callers to update are the two delegating getters and the two loops inside this class. The parameter lists, the builder-swapping comment and the logic stay as they are. Since nothing observable changes, the existing symbol tests should pass unchanged. A test that still seems worth having checks a mixed numerator/denominator unit and a denominator-only unit, so the slash placement and exponent position stay pinned down.